Across the app, response callbacks decide success by comparing the server result code against a bare literal 1. The success check in the set-password callback, as in the other callbacks, should read as a named, shared meaning of "success" instead of a magic number. That way the convention is clear and defined in one place.

Right now SetPasswordResponseCallback.onResponse dismisses the progress dialog and then branches on response.getResultCode() == 1 before it checks the user's telephone. The literal 1 says nothing about why it means success. The same literal shows up in many callbacks: ResultToastCallback, GetCodeCallback, UserInfoCallback, the ArrayResult-based ones, and others. Some use == and some use !=. If the server convention ever shifts, each copy has to be found by hand.

I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package and add the import. I use the library's Result type rather than a constant private to the app, because both ObjectResult and ArrayResult come from that package. I should confirm that CODE_SUCCESS equals 1 so behaviour doesn't change. A test should pin that a result code of 1 still takes the success branch and any other code does not.